Location tracking never checks the user in to an event they stay near. After each successful run it forgets which events were around, so the next run cannot tell that an event is still around. It should remember them and check in those still around next time.

Today, after a successful run, the transaction on LocationTrackingInternalEventsAroundData clears both notCheckedInEventUuids and eventUuids, whether or not a check-in request went out. The comment there says exactly that. The next run reads previousEventUuids through locationData.asStrings(), but the list is always empty after a success. So an event seen in two consecutive runs never looks like "still around", and the check-in that depends on that comparison probably never fires. The fix is to keep clearing both lists, since the failed ones are handled by then, and then store the uuids from responseData.eventImIn.events as RealmStrings in eventUuids. I refill the list rather than append to it so events from older runs do not pile up. I also update the comment in the read-only branch, which currently says these lists are cleared by maybeShowCheckedInNotification.

I still need to check whether eventImIn.events can be null or empty. An empty list should simply leave nothing stored. A test should run the job twice with the same event nearby and expect one check-in on the second run. If the event is gone by the second run, no check-in should happen, and after a success the not-checked-in list should be empty.